The AvtaleGiro providers step writes the chosen proposal's note straight into the payment's note-to-self, bypassing the usual path that sets it. This can leave the note handling out of step with how it is set elsewhere in the flow. The providers step should follow the same note-to-self behaviour as the rest of the payment flow.

Right now `setNote` in `PaymentFlowViewModel` builds a copy of `_uiStateFlow.value` and sets `data.noteToSelf` directly. The line just above it, `setCid`, already forwards to `setKid` rather than writing state itself. Writing the field by hand means any extra logic the main note-to-self setter has is skipped for this step. That could be normalisation, validation or other derived state, and I still need to check `setNoteToSelf` to see what it does. I'll make `setNote` a one-line forward to `setNoteToSelf`, the same way `setCid` forwards, so the field has a single place where it is written. I'll also update the doc comment to say this is the payer's note to self.

`setNoteToSelf` probably takes a nullable String, like the old parameter. If it doesn't, I'll adjust the signature. A null note should still clear the field.

A test should call `setNote` with a value and with null. It should check that `uiStateFlow` shows the same `noteToSelf` as calling `setNoteToSelf` directly, and that no other data fields change.